The minecart roll and brake update is hard to read. The horizontal speed sits in a variable named `i`, and the rotation assignments carry float casts that add nothing. Please tidy this block so it reads clearly, without changing how speed, brake or the roll values behave.

Right now the block copies `rotationYaw`, `rotationPitch` and `prevRotationYaw` into `rollX`, `rollZ` and `rollY`, each with an explicit `(float)` cast. It then stores the result of `MathUtil.sqrt` over `motionX` and `motionZ` in a float called `i`. That value is compared against 0.01 and clamped to 0.5 to work out `brake`. The name `i` reads like a loop counter, and the comment above it has to explain what it holds. The rotation fields are probably already floats, so the casts are noise. The compiler will tell me if any of them is wider than the target.

I'll rename `i` to `horizontalSpeed` and drop the casts. I'm leaving the threshold, the 0.0025 ramp, the clamps and the 0.7 factor exactly as they are. The `0.0F +` in the brake expression looks odd, but I'm keeping it to avoid any change in behavior. Since the roll assignments also change, a test needs to check that speed, brake and the roll values match their current values for a cart below 0.01, at 0.2 and above 0.5.